The "more" popup handler in MusicPlayPagerFragment uses local names that mislead readers. The inflated popup content is called customerView, but nothing about it relates to a customer. The value called popupHeight is really the height of one 45dp row, and the popup's height is that times four plus a margin. Anyone reading the offset arithmetic can easily get the popup's placement wrong. The locals should say what they hold. Behaviour must not change: the same layout, the same PopupWindow, and the same position in portrait and landscape.

In this handler, the code inflates R.layout.main_playlist_popwin_layout into a local named customerView. It pulls four TextViews out of it (add to list, music info, share, delete) and wraps it in a focusable WRAP_CONTENT PopupWindow. It then computes popupHeight as DisplayUtil.dpToPx(mActivity, 45f) and shows the popup at yOff - (popupHeight * 4 + popupMargin). When rotation is 90 or 270 it uses Gravity.TOP with x 0. Otherwise it uses Gravity.TOP | Gravity.RIGHT with xOff. The existing comment already says the popup is four rows of 45dp plus a 3dp margin, so the name popupHeight contradicts the code next to it. customerView says nothing about what the view is.

I'm renaming customerView to popupView and popupHeight to rowHeight. Every use changes with them: the four findViewById calls, the PopupWindow constructor, and both showAtLocation offsets. I considered folding the multiplication into a single total-height local. I decided against it because it would touch the arithmetic rather than only the names, and "rowHeight * 4 + popupMargin" already matches the comment. Leaving the expression as it is keeps this a pure rename, and it's easy to check by eye.

The same kind of cleanup fits other spots that go with this. In MusicPagerAdapter.isViewFromObject, the parameter arg1 should be object. In NewPlaylistDialog, hasNames is really the list of existing sets. In SleepTimeDialog, maxCheckBoxIndex holds the index of the checked box, and the array length is clearer written as presetTimes.length + 2. None of these should change behaviour. A test isn't really needed. If one exists, it should check that the popup still opens at yOff minus four rows plus the margin, in both orientation branches.